The generated listener in Hilt_ConnectionErrorActivity$1 does not correctly implement OnContextAvailableListener. Its callback is a method called `a()` that takes no arguments, so it does not fit the interface's callback. Field injection for ConnectionErrorActivity should run reliably when the context becomes available, and the class should compile against the interface.

Hilt_ConnectionErrorActivity$1 claims to implement androidx's OnContextAvailableListener, but its only callback is `public final void a()`, marked @Override, with no parameters. The interface declares onContextAvailable(Context), so this method probably overrides nothing. That means the class either fails to compile or never gets called, and the injection guarded by `activity.injected` never runs. The fix is to rename the method and take a Context argument so that it overrides the interface method. That also requires importing android.content.Context. I'll leave the body unchanged: it checks `injected`, sets the flag before calling any provider, then injects.

I don't need a shim that forwards from `a()`. I'd still search for any caller of `a()` on this class, though I expect none. A test should check that adding the listener to an activity's context-aware helper and dispatching a context injects the fields exactly once, and that a second dispatch leaves them untouched.